The admin function-configuration request handler reports failures to callers with bare numeric literals scattered through the code: 0 for the result, and -1, -5, -604 and -610 for the error. Nothing in the code says what those numbers mean, so a reader has to guess that -610 is an authentication failure or -604 an offline failure, and a typo in any one spot would go unnoticed. I'd like these failure results expressed in a readable, consistent way. Callers must keep receiving exactly the same numeric values on every path.

Right now every failure exit in the request handler builds a Result from inline integers. Each one pairs a first argument of 0 with a second argument that varies. A pending shutdown request (mIsReceivedSuppressAsk) gives -1. A failed requestApliOffline gives -604. A null return from decodePassword gives -610. A login timeout (mLoginTimeoutFlag) gives -5. A plain authentication failure gives -610, as does a failed administrator check (mAuthConfirmResult false). An InterruptedException gives -1. Some sites write new FunctionConfigService.Result and others write plain new Result, but the values follow the same pattern everywhere. The meaning lives only in my head and in a couple of log strings.

I want to replace each literal with a named value: VALUE_RESULT_FAIL for the 0, and VALUE_ERROR_OTHER, VALUE_ERROR_TIMEOUT, VALUE_ERROR_OFFLINE and VALUE_ERROR_AUTH for -1, -5, -604 and -610. I prefer this to an enum or a factory method on Result. Result is plainly built from two ints here, so named int values change readability without touching its constructor or anything that serializes it. I still need to confirm where these names live. They may already be declared in this class or inherited from FunctionConfigService. If not, I'll declare them in this class with exactly these values, because no other source file is part of this work.

The main risk is silently changing a value. Three separate cases map to -610, the decode failure and both authentication branches, and they must all use the same constant. The two -1 cases, shutdown and interruption, must share VALUE_ERROR_OTHER. The timeout branch resets mLoginTimeoutFlag before sending, and that ordering stays as it is. The log messages that still contain the literal text -610 are only strings, so I'll leave them alone for now. If the constant's value ever changes, those strings would drift, and that is worth noting.

A test should drive each failure path and assert the exact numbers the caller receives. That means a pending shutdown, an offline request failing, an undecodable password, a login timeout, a wrong credential, a non-administrator user and an interrupted wait. Each should yield a result of 0 with -1, -604, -610, -5, -610, -610 and -1 respectively. Such a test pins the wire values independently of the constant names.